The offer details pager has its own view model, and the DI module builds it with no repository at all. So swiping through a discount list probably never fetches the next page the way the list screen does. I want the pager to run on the same presenter that already holds a discount list, the selected position and the continuation token. That presenter should serve both the paged case and the single-offer case. Loading, loaded and failed states need to be reported in the shared response-wrapper form, with an error retry that asks for more again.

The activity today resolves OfferViewModel. It observes a `progress` LiveData of ProgressState and handles it through ProgressState's three-callback `handle`: show loading, refresh the pager adapter, or show an error whose retry calls `notifyPageSelected`. The page counter and the pager's start position come from `currentPage`, the adapter is built from `fragmentItems`, and a single offer goes through `setSingleOffer`. In the module, OfferViewModel is created as `new OfferViewModel()`, with nothing injected, so it probably has no means of fetching further discounts.

DiscountListPresenter already models this screen. It keeps the list type, query and continuation token, and it fetches the next page through a repository. It already skips a fetch while the current state is loading. So I swap the activity over to it rather than teaching OfferViewModel to page.

The presenter's state is still a LoadState on a StatefulViewModel. I want it expressed as ResponseWrapper, so I give it a small base, LoadStateViewModel. That base holds a ResponseWrapper of the data and offers `getData`, `setData` and `setLoading`. `setLoading` wraps the current data, so a page load keeps the discounts already shown.

The wrapped data type needs a name, and DiscountListState fits the presenter best: a single ArrayList of Discount that later pages join. That name is already taken by the discount list screen's data class, so I rename that one to DiscountListScreenState. This touches DiscountListViewModel's UiState, its `handle` signature and the place it builds the state, plus DiscountListFragment's `render`.

Inside the presenter, the in-flight check compares against `ResponseWrapper.Status.LOADING`. The fetch goes through `getDiscounts` on the repository, wrapped by `getContentPaddingTop.wrap(...)`. That helper's name is unclear and I want to confirm what it does. The module now builds the presenter with a `DiscountRepository` over the GoodieService. That class is distinct from the `app.DiscountRepository` the list view model uses, so I need to check it has the `getDiscounts` this call expects.

In the activity, the mapping is direct. `currentPage` becomes `selectedIndex`, `fragmentItems` becomes `discounts`, `setSingleOffer` becomes `setDiscount`, and the page listener calls `loadMore`. `observeProgress` now watches `state`, and `handleProgress` takes a `ResponseWrapper<DiscountListState>`. It switches on the status: LOADING shows the loading view, SUCCESS notifies the adapter, and ERROR shows the error with a retry that calls `loadMore`.

A few edge cases need care. The ERROR branch dereferences `throwable` with `!!`, so every error wrapper the presenter emits has to carry one. The page listener is still attached before `currentItem` is set, so a non-zero start page reaches `loadMore` through `onPageSelected`. The counter shows `selectedIndex + 1`, since the index is zero-based. Any other callers of OfferViewModel or of the old presenter API still need a look, along with whether OfferViewModel can be removed.

Tests should pin down three things. First, a LOADING state shows the loading view and a SUCCESS state refreshes the adapter. Second, retrying from an error triggers another `loadMore`. Third, `loadMore` issued while loading starts no second fetch. I also want a test that a loading state after a loaded page still exposes the earlier discounts through `getData`. On the screen side, the page counter for a filtered list should show the quoted filter with `selectedIndex + 1`.